The mouse listener on the web video call area calls a static helper on WebVCallArea with a numbered, meaningless name. Readers can't tell what it returns without opening WebVCallArea. Several UI classes have the same kind of opaque entry points. I want them all named for what they do, so the listener code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

WebVCallAreaMouseListener handles mouseClicked, mousePressed and mouseReleased. In each handler it calls the static WebVCallArea._access$000(area) three times and works on the caret of the component that comes back. It sets the dot to 0, moves the dot to 0 and sets the magic caret position to (0, 0). All of this sits inside a try that swallows any Exception. The name _access$000 tells nothing. Judging by how it's used, it returns a text component that holds a link, probably a field named txtLink. I'll rename the accessor in WebVCallArea to getTxtLink and update every call site here. The same pass renames the other numbered accessors to the method or field they expose: ChatEditorPane's getChat and showTextMenu, WebVCallArea.layoutArea used by CallAreaResizeListener, and the ones in the ContactList and result-panel classes.

I'm keeping the static forwarders and only renaming them. I'm not inlining direct field access into the listener. The listener is a separate top-level class, and the field is probably private, so the forwarder is still needed. The handlers keep their bodies, the swallowed exceptions and the early returns. Before building I still need to check WebVCallArea itself and search the project for any other _access$000 callers of that class, or compilation fails. No test exists for this rename. Running a build, then clicking in the call area and checking that the caret stays at position 0, is enough to confirm nothing changed.